A reel that is still spinning but has no pending stop times misbehaves: it acts as if its first slot were due, places a symbol again and re-times its slots. Such a reel should simply do nothing until a real stop time exists.

In the STATE_SPINNING branch I scan stopTimes[argument] for the next slot that is not -1. The index starts at 0, so when every slot is already -1 it stays at 0. The check then compares the current time against stopTimes[argument][0], which is -1, and that passes for any non-negative time. Whenever no earlier reel is STATE_STOPPING, the branch then runs for slot 0. It sets that slot to -1 again, re-times the remaining slots from now and places a symbol that was never scheduled.

I will start the index at -1 so that "no pending slot" is a distinct value, and only enter the branch when slot > -1. I could instead test whether the found stop time is -1, but an explicit sentinel states the intent and keeps the time comparison meaningful. Nothing else in the branch needs to change. A test should put a reel in STATE_SPINNING with all three stop times at -1 and check that no symbol is placed and no stop time changes. A second test should confirm that the normal left-to-right stopping sequence still works.